In the save button handler, the local variables holding the encoded GIF are named `bis` and `be`. These names suggest an input stream and say nothing about their role. Readers of the upload code should see at a glance what the byte buffer and the encoder are. The behaviour must stay exactly the same.

In buttonSave_ActionPerformed, the code creates a ByteArrayOutputStream called `bis` and a GifEncoder called `be`. It encodes the component's image into the buffer, closes it, and hands `bis.toByteArray()` to the URLHandler under the key "image" for the POST. The name `bis` reads like a buffered input stream, which is misleading for an output buffer. `be` is cryptic. This is a pure readability fix, so I'll rename them `gifBytes` and `encoder`.

Besides the encoder constructor and the close call, `bis` is also used in the toByteArray call passed to `phandler.put`, so that reference has to change as well. Otherwise it won't compile. The order stays the same: encode, close, then read the bytes. No exception handling changes. I won't restructure anything else here, such as the URLHandler setup.

There is no new behaviour to test. A compile plus a check that the upload still sends the encoded image bytes is enough.